While a floating bubble is dragged over the remove target at the bottom of the screen, the enlarged target sits off-center and at the wrong height. Also, dragging the bubble back out of the remove zone makes the expanded view pop open unexpectedly. The enlarged target should be placed correctly, and leaving the zone should simply keep dragging.

When the pointer enters the remove zone, the code computes xRemove and yRemove to place the enlarged removeImage. Right now the horizontal centering subtracts initialHeight * 1.5 from screenSize.x, and the vertical offset uses initialWidth * 1.5 plus getBottomMarginPx(). Width and height are swapped, so any target that isn't square lands off-center and at the wrong vertical position. Centering horizontally has to use the scaled width, and the bottom offset has to use the scaled height.

In the branch where the pointer leaves the zone, the code sets dragging to false and restores the original layout params. It then calls service.showExpandedView(), which opens the expanded UI in the middle of a drag. The user hasn't released anything, so I'll drop that call and leave the rest of the reset in place. A test should use a non-square target and check that it comes out centered. It should also check that leaving the zone restores the original size without showing the expanded view.